The maintenance-plan duration range of 1 to 999999 is typed out separately in several places: the migrate-data and reclaim-tapes script sections, and the wizard and notebook duration validators in the plan view. If the limits ever change, or one copy drifts, the UI and the script layer can disagree about what duration is valid. There should be one definition that all of them share.

In MigrateDataSection, the add path and the modify-duration path each call CheckNumber(duration, 1, 999999, method) with literal bounds. ReclaimTapesSection does the same in its add and modifyDuration paths. MaintPlanView builds its duration MPRangeValidator instances with 1L and 999999L. So the same range sits in three files with nothing linking the copies. I'm putting DURATION_MIN and DURATION_MAX on MPRangeValidator, because the UI already builds that class to check duration. The sections then import it and pass the constants to CheckNumber. I'm not putting a constant on Section or MPUtils, because the view would then have to reach into the script layer. The lowMig and threshold bounds of 0 to 99 stay literal. Only duration is shared with the UI.

The constants must keep exactly 1 and 999999 so behaviour doesn't move. They also need a type that works both for CheckNumber's parameters and for the validator constructor that currently takes longs; I still need to check CheckNumber's signature. Values that MPUtils.isValid rejects still skip the range check. A test should assert that 1 and 999999 are accepted and 0 and 1000000 are refused, in both sections and in the validator.